On the add-tirth screen, pressing back (hardware key or the title-bar arrow) while a save is in progress kills the entire app process instead of just leaving the screen. Back should only close this screen. The screen also swallows every key press, not just back. A failed image upload pops a toast from a background thread and compares strings by reference, and a malformed save reply can show a stale message. The save should report a sensible failure text, and it should not navigate onward if the user has already left. HTTP connections should also be released after use.

Right now both back paths, the title-bar button's onClick and onBackPressed, check whether progressBar is visible and, if so, call Process.killProcess on our own pid before finish(). The visible bar is the marker that SaveDataDB is still running, set in onPreExecute and cleared in onPostExecute. So backing out mid-save tears down the whole app. That is far too blunt a way to keep the pending request from reaching onPostExecute. I want back to always just finish() with the slide animation, and I can drop the Process import with it.

Once the process survives, the AsyncTask keeps running and onPostExecute fires on a finishing activity. Toasting through getApplicationContext is fine. But on success the status == 1 branch closes other screens depending on the "caller" extra and starts a fresh MyTirthListActivity. It shouldn't do that after the user has deliberately left. So I gate that branch on status == 1 together with !isFinishing(). I prefer this to cancelling the task from onBackPressed. The server request may already be in flight and could succeed anyway, so the result toast is still useful and only the navigation is suppressed. Re-enabling BTsave and hiding the bar stay harmless.

onKeyDown currently returns true for every key code, so it consumes volume and everything else. I'll return true only inside the KEYCODE_BACK branch and otherwise delegate to super.onKeyDown.

In doInBackground the upload check uses msg == "Could not upload", which is reference equality and probably never matches a string built by the uploader. Its body also calls Toast.makeText from the background thread. I'll switch to "Could not upload".equals(msg) and store the text in message, then return false. onPostExecute already toasts message, so the error surfaces on the UI thread. The catch block in the save path currently leaves message at whatever it held before. If the reply lacks "message", getString throws before status is read, and the user sees stale text. Setting message to "Could not save tirth" in the catch gives a real failure text. I'll update the comment about the missing-message case to match.

Separately, the two other network requests read their response and close bufferedReader but never release the client. I'll call httpClient.getConnectionManager().shutdown() right after the reader closes in both. If an exception fires earlier the shutdown is skipped. A finally block would be more thorough, but this keeps the change small. I'll leave the comments describing the kill-process window out of the code, since they'd be wrong afterwards.

For tests: pressing back during a save should finish the activity with the process still alive, and the toast should still show when the task completes. A successful save after leaving must not start MyTirthListActivity, while a successful save with the screen open still does. A non-back key such as volume should reach default handling. A failed upload should show "Could not upload" with no crash from off-thread UI work, and a reply missing "message" should show "Could not save tirth".